Callers in the UI layer go through an opaque helper class, Q0.a_2, whose single-letter methods (m0, a, d, c, j, g, t, z) do not say what they do. In this runnable, that means the failure paths for a missing node or content-capture ID. These call sites should read clearly, so a maintainer can tell at a glance what each call does.

In TaskRunnable, three failure branches call Q0.a_2.m0 with a message and then `throw null`. The first fires when a key found in the table has no node, with the message "no value for specified key". The other two fire when v0.b_2.a returns no AutofillId, with the message "Invalid content capture ID". The comment on the first branch says this throws. The trailing `throw null` probably exists only so the compiler sees the branch end, which suggests m0 raises an IllegalStateException. The problem is naming: Q0.a_2 bundles unrelated helpers, including animated content, canvas, back handling, lazy columns, float packing, size transform and alpha, and nothing about m0 says "throw".

I am routing every such call site in the project through a descriptively named class, app.notes.compose.ComposeHelpers. Here that means pointing these three calls at throwIllegalStateFirst, with the message strings unchanged. I prefer this to inlining `throw new IllegalStateException(...)` because the other call sites across VaniScreens, ShareCardKt and the rest move to the same class. One named home keeps them consistent. I keep `throw null` after each call so control flow is unchanged. Before relying on the new method, I still need to confirm it throws the same exception type as m0. A test should pin down that a missing node or a null AutofillId still raises an exception carrying the exact message.